The next-up card presenter stores its title, description and countdown state in fields typed with an unclear lifecycle class, `h0_2`, and publishes values through a one-letter method `l`. The same pattern appears across the player UI presenters and the view model. Anyone reading or maintaining this code cannot tell what those holders are or what the call does without digging into the library. The goal is for these observable fields and their writes to use the standard, readable AndroidX LiveData names, so the code says plainly what it does and behaves the same as before.

Right now `NextUpPresenter` declares `titleData`, `descriptionData` and `remainingSecondsData` as `h0_2<...>` and publishes to them with `.l(...)`. That happens in three places: the range/time handler that writes the remaining seconds and hides the card at zero, the block that writes title and description from `currentItem` (null item gives null title and description), and `onPlaylistItemChanged`, which does the same from the event's item. These are observable holders written from presenter callbacks, which is exactly what `MutableLiveData` and `setValue` are. So I'll retype the fields as `MutableLiveData` and replace each `l` call with `setValue`. I'll keep `setValue` rather than switching to `postValue`, because the writes need to stay synchronous. The zero-seconds hide runs right after the countdown write, and observers should see the value before visibility changes, the same ordering as today.

This is a naming change and must not change behaviour. The null-handling expressions (`playlistItem.e` for title, `playlistItem.b` for description) stay exactly as they are. I'm not renaming those unclear item fields here; that belongs in a separate change. The import swaps from `androidx.lifecycle.h0_2` to `MutableLiveData`.

The same holder type is used in the ad overlay presenter, `PlaybackStatusTracker` and `PlayerViewModel`, so they need the same treatment at the same time. Anything that assigns these fields or observes them, such as views binding to `titleData`, probably also refers to the old type and needs a look. A test should pin down that an item change publishes its title and description, that a null item publishes nulls for both, and that a zero remaining count is published and the card is hidden.